The UI tests tap rows and buttons by calling performClick() directly on each view. That skips what a real tap would meet, so a test can pass even when a real user could not trigger the action. Every test click should go through one shared path that behaves more like a user's tap.

Today the evaluation test in StudyEvaluationActivityTest waits for three evaluations. It then calls performClick() on row 0 and expects EvaluationClassActivity to start. It calls performClick() on row 1 and expects extras containing the web test URL. The other StandInTest subclasses do the same thing on buttons, popup rows and dialog buttons. performClick() fires the listener no matter what state the view is in. I'd rather route every tap through one helper on the StandInTest base, `click(View)`. That gives one place to add checks, such as whether the view is enabled or visible, or to settle the looper after the tap. Patching each call site on its own would not give that.

So I replace each `x.performClick()` with `click(x)`. The behaviour the tests pin down must stay the same: row 0 still opens EvaluationClassActivity, and row 1 still carries the web test link. If the helper gets stricter, some tests that clicked hidden or disabled views will probably fail. Those failures would be real findings. The rest of the call sites across the test files need the same swap.